The button class in the UI code carries a name that no longer fits what it is. It is a general clickable widget, used for labelled dialog actions, panel-frame soft keys and sprite-and-label elements, not only classic buttons. We want it to be known as Widget throughout. That covers field types, casts, constructors and the shared default height constant. Every screen, dialog and panel skin should then refer to it the same way. The on-screen layout and the input behaviour must stay exactly as they are now. This is purely a naming cleanup, so the code reads accurately.

Today PanelSkin declares its six soft-key slots as Button: leftBtn, rightBtn, centerBtn and the three lower variants. drawFrame renders the left, right and centre ones at positions computed from GameState.tileSize, Screen.width, Screen.centerX and Screen.height minus half of Button.defaultHeight plus 2. drawFrameShadow uses renderCentered with a minus-1 offset instead. The static helper placeButton takes and returns a Button. It calls setLabelAndSprite with the same three positions for variants 1, 2 and 0 and leaves any other variant untouched.

The need is naming. The type is being renamed to Widget across the project, so every reference here has to follow or the file stops compiling. That includes the field declarations, the placeButton signature and each static read of defaultHeight. Other files are moving at the same time: ResultPanel, ItemStripPanel and ItemDialog switch their Button fields, casts and constructors to Widget. Those same files also move static references from GameScreen to GameState. This file already reads tileSize from GameState, so the only edits it needs are the type references.

I could keep a Button subclass or alias so that old call sites keep compiling. Java has no type aliases, though, and a thin subclass would break the casts from ActorList entries unless everything were created through the subclass. A single direct rename is cleaner and matches what the other files are doing. Leaving defaultHeight reachable through a Button shim would also keep two names for one constant, which is the confusion this cleanup exists to remove.

The arithmetic must not change. Each position expression keeps its operands and order, with only the class qualifier swapped. That means tileSize minus 3 and width minus tileSize plus 3 in drawFrame, tileSize / 3 << 1 in the shadow, and the plus 2 and minus 1 vertical offsets. The precedence in tileSize / 3 << 1 stays as written, because I am not touching those tokens. placeButton still passes null for the sprite and the widget's own label, and the fall-through for unknown variants still returns the argument unmodified. That fall-through matters: callers probably rely on chaining the return value.

Beyond this file, I still need to look at every other place that names Button. That means the remaining dialogs, MessageDialog's confirmButton, closeButton and items4 entries, and anything that assigns into leftBtn, rightBtn and the other PanelSkin slots. All of them must construct or cast to Widget. Any lingering Button reference will surface as a compile error, which makes the sweep easy to check. I should also confirm the Widget class itself still exposes render, renderCentered, setLabelAndSprite, label and the static defaultHeight with the same semantics.

For tests, the key thing to pin down is that layout is unchanged. For a fixed Screen width and height and a fixed tileSize, placeButton with variants 0, 1 and 2 should set the same coordinates as before. Those are centerX, tileSize minus 3, and width minus tileSize plus 3, each at height minus half of defaultHeight plus 2. Variant 3 should leave the position alone and return the same instance. A smoke test that opens ResultPanel and ItemDialog would cover construction through the renamed constructor.